The form runner's named parameters are long and inconsistent across actions: `task`, `availability`, `action`, `work`, `onSuccess`, `nonIdempotent`. Every caller has to remember these spellings. I want one short, uniform vocabulary used by every caller, including the classify-confirm flow, so call sites read alike and stay in step.

Today ClassifyConfirmAction calls `flow.form.run` with a positional label, then `work =` for the block and `onSuccess =` for the handler. The block checks the machine, checks the client, classifies, checkpoints and reads the machine back. The other actions use the same runner with their own names for the same roles, such as `task`, `availability` and `action` in UnlockAction. The runner's parameter names are being shortened to `label`, `allow`, `call`, `success` and `nonRepeatable`. Since the callers use named arguments, each one has to follow the rename or it stops compiling.

For this file I only rename the keywords: `work` becomes `call` and `onSuccess` becomes `success`. The body of the block and the success handler stay as they are, along with the positional label. I am not adding aliases or overloads for the old names, because having two spellings would defeat the point. The other callers need the same edit, and ClientSaveAction's `nonIdempotent` becomes `nonRepeatable`. Behaviour should not change. The existing tests should still pass, and the classify success screen should still show the machine read back after the checkpoint.